When the API server accepts a connection but never answers, app requests hang for a very long time instead of failing. Calls to an unresponsive backend should fail within a few seconds, so the app can show an error or retry rather than appear frozen.

The OkHttpClient builder in ApplicationModule sets connect, write and read timeouts to 5000 with TimeUnit.SECONDS. That is over 83 minutes per phase, when it was clearly meant to be five seconds. A server that accepts the TCP connection but stays silent keeps a call blocked on the read for that whole time. The fix is to keep the value 5000 and change the unit on all three timeouts to TimeUnit.MILLISECONDS, which gives five seconds each. Dropping the value to 5 with SECONDS would work equally well. Keeping the number and fixing the unit is the smaller, clearer correction. The interceptor and the cache setup stay as they are.

A test should open a loopback ServerSocket that never answers and point the base URL at it. It then builds the client through provideApiClient and restores the base URL. It should set a 30-second call timeout so the test cannot hang, then expect a SocketTimeoutException well under 20 seconds. The test probably needs to reset Picasso's singleton so the module can be built again.